The contact-selection screen still calls the old contact and theme helpers. It loads contacts through PhoneUtils and applies per-contact call themes through ContactThemeUtils. The rest of the app applies themes through ThemeSettingManager and is moving to renamed, consolidated utilities. This screen should use the same entry points, so contact-specific themes follow the same path as the detail screens and the old helpers are no longer needed here.

In loadContacts, ContactSelectActivity fills the adapter and IndexBar from PhoneUtils.getContacts. When a theme is present, it hands the selected contacts to ContactThemeUtils.applyTheme, whose callback feeds sendResultEvent, and that dismisses the loading dialog. The theme detail screens are to call ThemeSettingManager.applyContactThemes with the same argument order: context, theme, ring flag, contacts and a boolean-style callback. So this screen should route through that method too, rather than keep a second path for applying contact themes. The contact list is to come from RingtoneUtils.getContactList. I still need to check that it returns the same ContactInfo list type the adapter and index bar expect, sorted and grouped the same way, or the index letters will break.

I keep the flow the same. loadContacts still runs once from initView. The null-theme branch still returns the ring choice through an Intent. The callback must still reach sendResultEvent on both success and failure, or the dialog hangs. If other callers of PhoneUtils and ContactThemeUtils remain, those classes stay for now. A test should pin down that applying with selected contacts triggers the result event once, and that the contact list and index bar fill as before.